The dispatcher class that handles the transport upload request and the event-store database access depends on types and members with unclear short names: single-letter interfaces, a request whose URL, body and API key are fields `a`, `b` and `c`, and a backend whose read timeout is `g`. Reading or changing the upload path or the database producer means guessing what each one is. These types, their fields and the producer method should have descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

`MultiDispatcher` implements many callback interfaces and branches on `type`. Two branches matter here. The no-argument `a()` method casts `target` to `SQLiteDatabase` and calls `SQLiteEventStore.u(db)` when `type` is 14. For any other type it casts `target` to `p_2` and returns its `writableDatabase`. In `apply`, type 8 takes an `a_2` request and a `c_2` backend. It opens an `HttpURLConnection` to `request.a` with a 30000 ms connect timeout and a read timeout from `backend.g`, and it disables redirect following. It sets gzip and JSON headers and adds the key header only when `request.c` is non-null. It gzip-encodes `request.b` through `backend.a`, and it returns a `b_2` built from a status code, an optional URL and a wait time.

The logic is fine. The names are the problem. `l_2`, `n_2`, `p_2`, `a_2`, `b_2` and `c_2` say nothing about their roles, and neither do the fields `a`, `b`, `c`, `g`. The comments even have to say "expects a p_2" because the name carries no meaning. The roles are clear from how they are used. `p_2` exposes `writableDatabase`, so it is the schema manager. `l_2` is a zero-argument producer and `n_2` is a one-argument function, both tied to the event store. `a_2` is an HTTP request with a url, a body and an API key. `b_2` is the response triple, and `c_2` is the CCT transport backend with its data encoder and read timeout.

I want to rename these at their declarations, so every user benefits, and then update this class. The alternative is Kotlin type aliases or longer comments in this file alone. That would leave the unclear names everywhere else and add a second name for the same thing, so I rule it out. The new names will be `SchemaManager`, `SQLiteEventStore.Producer` and `SQLiteEventStore.Function`, plus `CctTransportBackend` with nested `HttpRequest` and `HttpResponse`. The fields become `url`, `requestBody`, `apiKey`, `readTimeout` and `dataEncoder`. Because the producer interface's method is renamed, the override `a()` must become `produce()`. I will update the comments to use the new names as well.

Some things need care. The class already implements the retries `Function<Any, Any?, Throwable>`, and it will now also implement `SQLiteEventStore.Function<Any, Any?>`, with a single `apply(input: Any): Any?` serving both. I need to confirm the two signatures still merge cleanly after the rename. The name `Function` appears twice, so I reference the event-store one qualified through `SQLiteEventStore` rather than importing it bare. I leave `SQLiteEventStore.u` alone; renaming it is a separate step. The response constructor keeps its argument order (code, URL, wait millis), so each call stays the same apart from the type name.

Outside this file, the declarations of the six types and their fields have to be renamed. So do any other implementers of the producer interface, which override `a()` today, and any call sites of `a()`, `request.a` or `backend.g`. These probably live in the transport and event-store code. I still need to search the project for them, because a missed implementer would fail to compile rather than fail quietly.

Tests should show that behaviour did not move. For type 8, they should check these outcomes: 500 with a null URL on `ConnectException` or `UnknownHostException`, 400 on `EncodingException` or `IOException`, and a redirect result carrying the parsed `Location` URL. A non-200 code should come back with a null URL and 0, and a 200 should carry `nextRequestWaitMillis` from the parsed gzip or plain body. They should also check that the key header is omitted when the API key is null. For the producer, type 14 should go through `SQLiteEventStore.u` and other types should return the schema manager's writable database.